The shared game state uses misleading names for its plane and pet data. The array holding each plane's upgrade level is called `bossStages`. Its cap is `maxStepsA`. The selected plane is `frameCounter`. The pet equivalents are `stepsB`, `maxStepsB` and `difficulty2`. Code that reads these names, such as the character and level panels, the battle scene and the menu tests, is hard to follow. It is easy to mix up with real frame counters or boss logic. These fields should be renamed so they say what they hold. Displayed text, prices, lock/max checks and gameplay must all stay exactly the same.

This panel draws the plane selection card. It reads `GameAssets.bossStages[index]` for three things. First, it decides whether the plane is locked, which is when the value is zero or less. Second, it shows the "Màn:" level text. Third, it computes the upgrade price as the value times 100. It compares that value against `maxStepsA[index]` to show "Mức tối đa". It marks the card "(Sử dụng)" when `index == GameAssets.frameCounter`. The names are the real problem. The data is per-plane level state, and `frameCounter` is the currently chosen plane, not a counter of frames. The pet panel has the same issue with `stepsB`, `maxStepsB` and `difficulty2`. So does the battle scene, where the locals `oneHitKill` and `invincible` actually hold plane and pet levels.

I will rename the fields in GameAssets to `planeLevels`, `maxPlaneLevels`, `currentPlane`, `petLevels`, `maxPetLevels` and `currentPet`. Then I will update every reader. I could keep the old fields and add aliases or accessor methods, but that leaves two names for one piece of state. A straight rename keeps a single source of truth. It is purely mechanical, with no logic change: the `<= 0` lock check, the `==` max check, the ×100 price here and the ×1000 pet price stay the same. I will also rewrite the comments that mention the old names. That includes the locked comment here and the "in use" comment in the level panel. In the battle scene, the comment about a negative selection meaning no pet now refers to `currentPet`.

Besides this panel, the level panel, the battle scene's ghost and player loadout code, and MenuScreenTest need updating. Any save/load or purchase code that touches these fields probably needs the same rename, and the compiler will flag what remains. The existing menu tests are enough to pin the behaviour down. They check the "Not enough gems" handling and upgrade increments. They check that `currentPlane`/`currentPet` are set on confirm and that a top-level plane is not upgraded. They should pass unchanged apart from the new names.